The project's own layouts (a slide-in panel and the portrait and landscape native interstitial layouts) have views that code can't yet look up by id next to the existing fixed ids. We need those ids available so the slide-in panel can be built, shown over the current activity, and hidden by itself after ten seconds.

Today the id holder class keeps literal numbers, such as mbridge_windwv_content_rl = 2131362847. Its comment points to a run of free numbers after it, from 2131362848 through 2131362890. I could hand-place the panel's ids in that gap, but then I would be keeping numbers in step with the resource table by hand. Instead I alias each new id to R.id (slide_panel, close_button, title, cta_button, root_view, click_mask and so on) so aapt assigns them. That only compiles if the project's layout XML declares every one of those ids, so I still need to check that. Some names, like title, domain and warning, are generic, so I also need to check they don't clash with other entries. The layouts get the same treatment in ResourceIds.

A test should pin down the panel's behaviour. After show, its root is attached to android.R.id.content and holds the slide_panel view. After 400 ms the panel's translationY reaches 0. A second show while it is visible does not add the root again. At 9400 ms the root is still attached, and by 10400 ms it has been removed. After that, show works again.